The sell link's documentation names a date parameter but never says what format it takes. Callers building listings/sell links can guess wrong, and then the new-listing form can't read the event date. The expected date format for this link needs to be stated clearly.

The comment on SELL in Screens lists the query parameters of the sell link (productionId, name, date, venue, city, region) but says nothing about how date is encoded. Anyone generating these links has to dig through the parsing code to learn what the form accepts. I'm spelling it out: the event's local time as "yyyy-MM-dd HH:mm:ss", which is DateFormat.YEAR_MONTH_DATE_TIME_FORMAT, the format the date parsers read. Referring to the existing constant by name keeps the documentation tied to the code and avoids inventing a separate description. I'm also splitting the one-line comment into a block so it stays readable.

The constant's value, "sell", stays the same. No other files change. I still need to confirm that the code producing these links emits this format and that the receiving screen parses with that constant. A test should check that a date in that local format round-trips into the form correctly.